The editor input for a Comet product panel config computes its hash from the config's display label. It breaks when the label is missing or changes while the editor is open. The hash should instead come from the config's stable identity.

Right now `hashCode` in `CometProductPanelConfigEditorInput` calls `cometProductPanelConfig.getEntityLabel().hashCode()`. It guards against a null config but not against a null label, so a config without a label throws a NullPointerException. The label is also user-facing text that can probably be edited. If it changes while the input sits in a hash-based collection, such as the workbench's lookup of open editors, the input is lost. The identity of the entity is its id, so I hash `getId()` and pass it through `java.util.Objects.hashCode`. That handles an id that is still null, for example on an unsaved config, by returning 0 instead of throwing. I keep the `isonFileInfo` term and the prime/result scheme unchanged.

I still need to check `equals`. If it compares by something other than id, two equal inputs could get different hashes. A test should show that two inputs for the same id and file info hash the same when their labels differ, and that a null label or null id does not throw.